The dashboard screens still import the UI toolkit's event, localization, layout and widget classes from the old app.* packages. Those classes now live in the top-level events, localization, layouts and ui packages. The WidgetUtils and CellLayout helpers are no longer there to use, so ForgetPasswordDialog and its siblings don't compile. They need to build against the current packages and keep the same dialog layout.

ForgetPasswordDialog imports Event, Localizer, BorderLayout, Button, Component and Container from app.* paths that the toolkit no longer provides. It also relies on two helpers that are gone. One is WidgetUtils, which is used both as the page layout, constructed with 4 and 4, and as a static encloseRight wrapper for the close button. The other is CellLayout(1, 2) for the one-row, two-cell Yes/No strip. In the reorganized toolkit, FlowLayout carries the enclose* helpers and takes the same two-int constructor. GridLayout covers the rows-by-columns grid. So I switch the imports to events, localization, layouts and ui, replace WidgetUtils with FlowLayout in both roles, and replace CellLayout with GridLayout, keeping the same arguments. I could write a local replacement for WidgetUtils, but the sibling screens (CardListView, HelpTooltip, TaldeTecHomeActivity) are moving to FlowLayout.encloseX and FlowLayout(4, 4) too. Matching them keeps one convention across the codebase.

SearchListener and Label stay on their app.* imports. That is probably because they are still app-level classes, but I should confirm they still resolve. The other screens need the same treatment, including renamed types such as TextInput and JsonException. A compile of the module is the first check. Beyond that, a test should pin down that the close button still sits on the right in the North slot, and that Yes and No still share one row with Yes on the left and No on the right.